The TNT minecart still uses the old, misleading type names for explosions, block states and the entity that caused damage. Other code has moved to clearer names for these, so this class should use them too. It must compile against the new signatures and still override the base methods, with no change in gameplay, so the code stays readable and consistent.

Right now TntMinecart overrides getBlockExplosionResistance and canExplodeBlock with parameters typed ExplosionInfo and BlockState2. In attackEntityFrom it stores source.getTrueSource() in a DamageSource2 variable before the FishingHook instanceof check, and getDefaultDisplayTile returns a BlockState2. These names do not say what the values are: the "damage source" is really the entity that caused the damage, and the explosion type is the Explosion object itself. Block now uses BlockState in its signatures. Explosion stores an Entity as its source and passes itself to the source's resistance lookup. RailWorld becomes ServerWorld and keeps its entity map as Entity. This class has to follow, or it stops lining up with its base classes.

This is a rename only, so I keep all logic as it is. The main risk is overriding. If an old type name somehow still exists, a signature that was not updated would become an overload, and the fused-cart rules would quietly stop applying. So I still need to check that the MinecartBase and entity base signatures now use Explosion and BlockState, and ideally mark these methods with @Override. A test should check three things. First, a fused cart gives 0 resistance for a block matched by isPoweredBlock, or for a block whose north neighbour isPowered reports, and refuses to destroy those blocks. Second, an unfused cart falls back to the base behaviour. Third, an attack whose true source is a FishingHook still takes the hook path, and the display tile is still TNT's default state.